The backends each get their Jackson mapper from a different helper. EverestBackend uses JsonProvider's getJson(), the demo client and the Vt300 backend use JsonSupport, and the air-conditioning backend uses ObjectMapperCreator. Some files also import Rx types from an unclear `unnamed` package. We want every backend to share one app-wide mapper with the same JSON settings, and to use the standard io.reactivex types.

Right now EverestBackend builds its LiveUpdateSubscriptionRequest from JsonProvider.getInstance().getJson(), wrapped in Objects.requireNonNull. So it throws NullPointerException before any subscription if that provider returns nothing. The file also imports Single from `unnamed`, but Completable and Observable come from io.reactivex. Other backends reach their mappers through JsonSupport or ObjectMapperCreator. Nothing guarantees these helpers all produce the same configuration, and serialization could quietly differ between APIs. I am moving this call site to JsonMapperProvider.getInstance().mapper. That is the shared instance the demo client and Vt300Backend also switch to, so all of them read one configured ObjectMapper. I am also switching the Single import to io.reactivex.Single so the Rx types match the rest of the imports.

I keep the requireNonNull guard so the fail-fast behaviour stays the same. I only update its comment to name the new provider and mapper. The request constructor probably still needs a check that it accepts an ObjectMapper rather than whatever getJson() used to return. Other users of JsonProvider, JsonSupport and ObjectMapperCreator need a look so nothing keeps a divergent mapper. A test should confirm that the subscription request carries the same mapper instance as JsonMapperProvider.getInstance().mapper, and that subscribing still hands it to liveUpdateChannel with f and fileCtx unchanged.